The test support object that runs the app from behind MainApplication's package check leaves the text-to-speech engine unstarted, because onCreate's start-up work is skipped. Tests therefore cannot check what a speak button says. There is also no plain way to click a view and let its posted action run. The MainActivity each test starts is never torn down, so state carries over into the next test. The home-screen tests need to press speak and compare the spoken text, click through the drawer, and begin each run with a fresh activity.

At present AppRun.behindCheck swaps fresh coroutine scopes into "scope" and "uiScope" and copies the database through CategoryDatabase.instance.initDatabase. It does nothing about speech. SpeechHelper's engine is never set up, so a speak click in a test has no engine to go to. startMain builds MainActivity with Robolectric, runs setup() and idles, but it keeps no handle to the controller. Nothing ever pauses, stops or destroys the activity.

For speech, I want to do what onCreate does on a device that has the Turkish voice. I register tr-TR with ShadowTextToSpeech.addLanguageAvailability, call SpeechHelper.instance.initTts(app), and idle the main looper so the init callback runs. I could stub speech in each test instead, but running the real initTts covers the app's own path. A spoken() helper then reads lastSpokenText from the shadow of SpeechHelper.getTts(). A click(view) helper calls performClick and then idle(400), so that posted work has time to run. I probably will not need a separate wait for each clicked view.

For teardown I keep the last controller in a private field and add destroyMain. It pauses, stops and destroys the controller, then clears the field, so a test class can call it from @After. That matters because the next test's setup runs loadContent again. The ContentFragment lists and AnswerLists need changes of their own, clearing before refilling and keeping copies, so that a second activity does not see duplicated or emptied data. A home test should assert that the speak button speaks exactly the Turkish text shown. It should also assert that the home list counts stay stable when the test runs after a previous test.